The empty state on the My Works list is broken. That list hands string resource ids for its title and subtitle to EmptyView.setContent, which treats the first id as an image. The result is a wrong or failed image and no proper texts. The empty state should show the title and subtitle the way bind does.

Today setContent assumes its first argument is a drawable. It calls image.setImageResource(imageId) and shows the image whenever the id is nonzero. It puts tipsId into the title. A 0 id hides the image or skips the tip. The My Works list probably calls it with a title string and a subtitle string. So a string id ends up as an image resource and the subtitle lands in the title slot. I could change that caller to use bind directly, but setContent is likely shared with other callers. A small check inside it keeps every call site working.

The fix checks resources.getResourceTypeName(imageId) when imageId is nonzero. If the type is "string", it delegates to bind(imageId, tipsId) and returns. The 0 case must skip the lookup, because getResourceTypeName would throw on 0. Drawable ids keep the old path. I should look at how bind handles a 0 subtitle. Tests should cover a string pair, which sets both texts, a drawable plus tip, and the 0 ids.